The profile repository wraps its network calls (updating the profile segments, fetching the profile, updating BrateNix) in `j2`. That helper is imported from Room's migration-bundle package, which has nothing to do with profiles or networking, and its name says nothing about what it does. These calls should use the standard library's Result-producing wrapper instead. The success and failure handling must behave exactly as it does now.

Today each of the three methods builds its Result through `j2`, imported from `androidx.room.migration.bundle`. The Result is then passed to `fold`, with handlers such as `MarkAgeAboveLimit`, `SaveProfileLambda` and `ResponseMessageExtractor`. The call sites only rely on `j2` taking a block and returning a `Result`, which is what Kotlin's `runCatching` does. So I can swap `runCatching` in and drop the Room import.

The blocks use `this` as the repository (for example `UpdateProfileBlock(this, ...)`). With the extension form of `runCatching`, `this` inside the block stays bound to the enclosing class, so those calls keep their meaning. That still needs a check against how `j2` declares its receiver. I also need to check whether `j2` did anything special with `CancellationException`. `runCatching` captures it, so if `j2` rethrew it, cancellation during `fetchProfile` would now land in the failure branch.

The same swap belongs everywhere `j2` is used, so that nothing keeps importing it from the Room package. A test should pin both sides of the `fold`. When the segment update succeeds, the age flag is updated, and when the profile fetch succeeds, the profile is saved. When it throws, the failure handler runs and the caller gets a failed Result instead of an exception.